Across the book module, EventBus events are posted and handled using bare integer codes such as 101, 110, 190, 191, 192 and 200. These numbers say nothing about their meaning, and a sender and receiver can silently drift apart. Senders and receivers should refer to each event by one shared, meaningful name.

Right now BookPresenter posts new RxEvent(101) carrying a BookShelfState, and BookDetailActivity's onReceive switches on the literal 101 to call showBookShelfState. The same pattern is everywhere. 190 closes the reader-related screens, 110 is posted from the "去找书" empty views, 192 follows record deletion, and 191, 192 and 200 mark BookShelfRecordFragment for refresh. Only the integer connects each sender to its handler, so a typo breaks the link without any error. The comments even have to explain what "event 110" or "event 190" means.

I'll use named constants in SupplierConstant in the common api package, since every module already depends on it. Making them compile-time constants keeps them usable as switch case labels. They have to keep the exact current values, or in-flight senders and receivers in other modules would stop matching. Every post and every case needs converting together, including postMessageEvent(102, …). A test should check that each constant still equals its old number and that BookDetailActivity reacts to the shelf-state event.